The application-level Dagger component type has been renamed from AppComponent to ApplicationComponent, but CallRecordsFragmentMembersInjector still names the old type. That reference leaves it out of step with the rest of the injectors. This injector needs to use the new name so the project compiles consistently.

Right now CallRecordsFragmentMembersInjector keeps a `component` field typed as AppComponent and takes an AppComponent in its constructor next to the DialogSubcomponent. Its inject method reads viewModelFactory, flowDbRepository and callNotificationManager from the component's providers. It also calls the static AppComponent.createCoreServiceHelper on every inject. The app component type is being renamed to ApplicationComponent across the fragment injectors: ReceiverFragment, Contact, CallFragment, QueueMembersInjector and others. Once the old name is gone, this file would no longer compile.

The change is a plain rename of the field type, the constructor parameter type and the static call's qualifier. The parameter name appComponent and the field name `component` stay, so nothing else here shifts. The order of field writes in inject is untouched. I still need to check that whatever constructs this injector passes an ApplicationComponent. The compiler will check the rename, and a test only needs to check that inject still fills coreServiceHelper and the provider-backed fields.